In P17Activity.playSequence, the local list of entities to play is named mBeftoreCount. The name is misspelled, uses a member-field prefix for a local variable, and says nothing true about what the list holds. This makes the playback code harder to read and maintain. Behaviour should not change.

playSequence walks the given NoteCell fragment and collects every non-null getEntity() into a local list. A background Runnable then loops over that list. For each entity it sleeps for half of getCurrentBreakTime() and plays it through AudioController. The list is currently called mBeftoreCount. The "m" prefix suggests a field, "Beftore" is a typo, and "Count" is wrong because the list holds AutoPlayEntity objects, not a number. I'll rename it to the plain descriptive name entities.

It is a local captured by the anonymous Runnable, so the rename only touches its declaration, the add inside the collection loop, and the for-each inside the thread. No field or other file refers to it. Because the anonymous-class capture needs the variable to be effectively final, and it is never reassigned, nothing else changes. No test needs new assertions. The existing playback behaviour, including the optional playSoundIfEnabled call when isShowErrorMsg is set, stays exactly as it is.